After the main screen is recreated from saved state, such as after a configuration change or process death, the tabs misbehave. Old tab fragments come back next to freshly made ones, so content can overlap or be duplicated. Tab switching should keep working cleanly after recreation.

The activity always builds a fresh array of HotListFragment, NewTrendFragment and MyPageFragment in onCreate. Tab switching hides the others and then shows a fragment if isAdded() is true, or adds it to R.id.tab_content if not. After recreation, the fragment manager restores the previously added fragments by itself. The new instances are not added, so the first switch adds a second copy, while the restored ones stay visible and orphaned. They cannot be found later because they were added without a tag.

I'll tag each fragment as "tab" plus its index when adding it. On restore, when savedInstanceState is non-null, I'll look up each tag and put any fragment found into the array in place of the new instance. I'll hide it in one transaction, so the normal switch logic decides which tab shows. Tabs never opened have no tag and keep their fresh instance. I use commitAllowingStateLoss to match the existing switch commit. A test should rotate the screen with several tabs opened and check that exactly one instance per tab exists and only the selected one is visible.